The add-combo view model no longer fits the shared code it depends on. The coin-backup helper, the sticker event, the theme model, the category's combo check, the stored preference ids and the dialog helpers have all been reshaped, so the combo screen's buy and use flows need to line up with them again. Buying a combo should still deduct coins, back them up and announce the new sticker. Using a combo should still set the background, theme, ids and colours, then offer the matching light or dark mode. None of this behaviour should change for users.

Today the view model calls backupCoin as an extension on the context and builds UserStickerEvent with action and userSticker. It reads isCombo as a property and builds ThemeModel with value plus an empty checksum. It assigns possibly-null ids straight into appSharePrefs, and it resolves the dark/light message with a bare getString before entering the context block. Each of these now disagrees with its counterpart. backupCoin is a plain function taking the context and account. The event's fields are type and data. isCombo() is a function. The theme's path goes into rawBg. The activities and fragments that follow the same renames use positiveTitle/positiveCallback for the dialog helper, and recycler, colour and adjustAlpha calls change shape there too.

I am keeping the logic as it is and changing only the call shapes. The folder is still "combo" only when the category is both remote and combo, otherwise "stickers", and the path pattern is unchanged. For the dialog message I pick the string resource id by background category and call getString(content) inside context?.get()?.apply, next to the close/ok strings. The bare getString probably no longer resolves in the view model, so everything should go through the weakly held context. If that context is gone, the dialog is skipped as before. The preference ids now look like non-null strings, so I fall back to "" when combo?.id or theme.id is null. That means a missing combo stores an empty id rather than null. Readers of currentIdBackground probably need a look to confirm they treat "" as "no background". I drop the empty checksum, assuming ThemeModel defaults it or no longer has one. That needs checking.

A test should check that buying posts UserStickerEvent with type CREATED and the new sticker as data, and still calls backupCoin when an account exists. It should check the folder choice for each remote/combo combination, that a null combo leaves currentIdBackground as "", and that the dialog message matches the background's dark or light category.